When a recipe is loaded into the compound medicament screen, the medicine list it shows can fall out of step with the recipe just applied. Separately, if the per-day count or the dose field is empty or zero, the day estimate comes out absurdly large instead of a sane minimum. Both the activity and the AI fragment should show the loaded medicines reliably and give at least one day.

In the recipe-loading callback I currently reassign `medicineListData` to `recipeBean.getMedicine()`. Anything that kept the old list reference, probably the list adapter and other helpers, keeps pointing at the stale list. The screen also ends up sharing the recipe bean's own list. Clearing the existing list and calling `addAll` keeps the same instance, so existing holders see the new medicines. One thing still needs a look: `getMedicine()` may return null, and `addAll` would then throw where the plain assignment did not.

`calcDays` divides a double by the int product of `ConvertUtils.getInt` for the two fields. When either field parses to 0, the division yields Infinity, and casting that to int gives `Integer.MAX_VALUE`. A zero weight over a zero product is NaN, which casts to 0 and then becomes 1 through the max. I compute the product once and return 1 when it is zero, which matches the existing minimum of one day. I make the same change to both methods in `AICompoundMedicamentFrag`. Tests should cover a zero or empty field returning 1, 290 g at 3 × 10 returning 9, and the adapter's list staying the same instance after a recipe is applied.